The account database helper still works with the old `AccountRecord` type, while the rest of the SDK's request package has moved to `UserAccount` for stored credentials. As a result, the helper's public methods and the objects it returns no longer match what callers and the new tests use. The helper should take and return `UserAccount` everywhere, so that inserting, looking up, updating and listing accounts all use a single model type without changing behaviour.

Today `AccountDbHelper` builds its rows with `AccountRecord.fromCursor` in both `getAllAccounts` and the valid-accounts query. Its `hasAccount`, `updateAccount` and `insertAccount` methods also take an `AccountRecord`. The tests now construct `UserAccount` objects directly by setting `userName` and `password`. They pass these to `insertAccount`, `hasAccount` and `updateAccount`, and they cast list entries to `UserAccount`. The mismatch is purely one of type. The method bodies are not touched, so the null checks still apply: `hasAccount` on null does not report a found account, and `updateAccount` returns -1. The rename is limited to the signatures and the two `fromCursor` calls. I am not adding an adapter or keeping overloads for the old type, because that would leave two models for the same row.

Other things to change: `UserAccount` needs a static `fromCursor` that returns null for a bad row, since the loops already skip null. Every caller that still passes `AccountRecord` probably needs updating, and that should be checked across the project. The test should pin down several behaviours. Names are matched without regard to case. Inserting with an empty password returns -1. Stored values are not kept in plain text. An update changes exactly one row, and the new password comes back from `getValidAccounts`. An account that has been invalidated drops out of the valid list but stays in the full list.